When the main screen is rotated or otherwise recreated, the old tab fragment stays visible in the content container, and a fresh tab is stacked on top of it. After a turn, the screen should show exactly one visible tab. The two detail screens should also rebuild their tabs cleanly after a recreate.

On recreation, the framework restores the fragments that were in `R.id.flContainer`. The activity's setup code then adds its tab again. So after a configuration change the support fragment manager probably holds a restored tab and a new one, and both are shown. The fix belongs in `MainActivity`'s tab setup, and it still needs a look. I'd rather have the setup reuse the restored fragments, or skip adding when saved state exists, than clear everything and start over. Clearing would throw away each tab's state and show hidden tabs again.

The app start test should pin this down. I'll build `MainActivity` with Robolectric, call `recreate()`, and count the fragments whose id is `R.id.flContainer` and that are not hidden. That count must be exactly 1. Hidden tabs that were restored are acceptable, so the filter must ignore them. `CarModelsDetailActivity` and `CarSeriesDetailActivity` also build tabs. Their tests should recreate each activity from its real intent, so a crash while the tabs are rebuilt shows up.